The index screen's header controller is tied to three binding classes that exist only for one layout each: the special goods block, the featured goods list and the bottom footer. That blocks sharing one binding type across similar sections, so every new or changed index block needs its own class and matching code. The controller should work through shared, reusable binding types for these three sections. The headers and footer must look and behave exactly as they do now: same layouts, same list setup, same presenter wiring.

Today `addSpecialGoods`, `addFeaturedGoodsList` and `addFooter` each call `DataBindingUtil.inflate` on a fixed layout (`view_special_goods`, `view_featured_goods_list`, `view_index_bottom`). Each types the result as that layout's own binding class. Then it calls `f()` on the binding to add a header or footer view. The special goods binding also has its `recyclerView` given a linear layout manager. The featured binding gets `presenter = this` and a layout manager on `list`. The name `f()` is unclear; it probably returns the root view.

My plan is to keep the three inflate calls and layout ids as they are and only change the declared types. Special goods becomes `ListBindingBase`, featured goods becomes `IndexSectionBinding`, and the footer becomes `SimpleBindingBase`. The imports change to match. I could instead keep the per-layout classes and pull shared helpers out around them. But that leaves the one-class-per-layout coupling, which is the actual complaint. Each new type has to expose exactly what its call site uses. `ListBindingBase` needs `recyclerView`. `IndexSectionBinding` needs `presenter` typed to accept this controller, plus `list`. All three need `f()` to still resolve for them.

The real risk is at runtime. `DataBindingUtil.inflate` takes its type from the declared variable, so the cast happens at the assignment. If the binding class generated for a layout is not the declared type or a subtype of it, the app compiles but fails when the header is built. So the three layouts, or whatever defines the base types, probably have to change together with this, for example by declaring the binding class in each layout's data block. That still needs a look. Special goods keeps its nullable binding and safe calls, and the other two stay non-null; I'm not changing that behaviour here. Any other references to the old binding class names elsewhere in the project also need checking, because they will break if those classes stop being generated.

A test should inflate each of the three layouts and confirm the result is an instance of the declared type. It should also confirm the header and footer views get attached, the featured section's presenter is this controller, and both lists end up with a linear layout manager.